Several places that start background tasks on the thread pool pass an explicit empty Void array as the argument list. This adds noise and reads as if there were parameters to pass. The calls should look the same everywhere and start the same tasks, just without the redundant array.

In SaveTeamClickListener, both the update and insert branches build an UpdateTeamTask and start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The same pattern shows up in TeamDeleteClickListener, PlayerDeleteClickListener, TeamFragment, TeamPlayersFragment and FormationFragment. executeOnExecutor takes its params as varargs, so leaving the array off has the compiler create an empty one. The executor, the parameters and the thread-pool scheduling all stay the same; only the explicit allocation goes away. It also fits the comment in TeamFragment, which explains why the thread pool is used rather than the serial default executor.

I keep THREAD_POOL_EXECUTOR rather than switching to plain execute(), because that would move these tasks onto the serial executor and change how they are ordered. I make the edit at every call site together so the style stays consistent. A raw or generic varargs call might raise an unchecked-generic-array warning that the explicit array avoided, so I still need to check the warnings. No new test is needed beyond confirming that save, delete and load still run.